The profile screen's "take a photo for my avatar" path has no end-to-end test coverage. Today the tests only check that the avatar shows and can be opened full size. We want a test that walks from granting camera permission through capturing and cropping a photo to seeing it stored as the account's avatar on the server, so regressions in that flow get caught.

The profile tests cover the avatar display and the full-size AvatarActivity, but not the camera route. The host harness can now play the camera app and the crop app on an activity's behalf: playCameraApp and playCropApp both return a boolean we can assert on. The message tests probably already lean on playCameraApp for their camera flow, so the profile screen can reuse the same helpers instead of faking activity results by hand. The test needs camera permission up front, so I grant Manifest.permission.CAMERA through the Robolectric application shadow before building ProfileActivity. That needs imports for shadowOf, Manifest and RuntimeEnvironment.

The flow is: click toggleAvatar, idle the host so the chooser dialog appears, click btnCamera in the latest ShadowDialog, then have the host play the camera app and then the crop app against the profile activity. The upload is asynchronous, so I await until AccountManager reports a non-null avatar rather than asserting right away. The test then checks that the avatar stored for the account on the host's server, found by the current access token, equals the avatar held by AccountManager. That pins down both that the cropped photo was uploaded and that the client kept the server's result. If the dialog or crop step silently fails, the boolean assertions fail first, which makes the fault easier to find.